The parser's node model is moving to one consistent naming for storing attributes and children on a node. Handlers currently mix setAttribute, setChild and addChild, and the shape-locks handler still uses the old attribute setter. It needs to follow the unified API so the project builds cleanly. Parsing of shape locks must behave exactly as before: each of the eleven lock flags, from noGrp through noTextEdit, is kept as its raw string and only when present.

Right now ShapeLocksHandler creates a ShapeLocks node and then handles eleven lock flags one after another: noGrp, noSelect, noRot, noChangeAspect, noMove, noResize, noEditPoints, noAdjustHandles, noChangeArrowHeads, noChangeShapeType and noTextEdit. For each, it reads the value from the SAX attributes and calls setAttribute only when the value is non-null. The node API is being unified under putAttribute and putChild, and handlers across the parser are moving to those names, including the generic attribute copy in ElementParser and the colour, gradient, fill and geometry handlers. This handler has to make the same switch. I could keep a forwarding alias for the old setter, but then the mixed naming that this work is meant to remove would survive. I could also fold the eleven blocks into the generic copy loop, but that would store every attribute on the element, unknown ones included, and change the node's contents. So I keep the explicit list and only change the call.

The edge cases stay as they are. An absent flag leaves no attribute on the node, rather than one holding an empty string or null. Values are not converted to booleans, so "1", "true" or anything unusual passes through unchanged. Any remaining callers of the old setter, addChild or setChild elsewhere still need a project-wide search. A test should parse an element that carries only some of the flags, plus one unrelated attribute. It should check that exactly those flags appear with their raw values, that the missing flags are absent, and probably that the unrelated attribute is not stored.